The news list fragment is hard to read. Its factory method takes parameters named like constants (REQUEST_URL, KEY_DISPLAY_PROGRESSBAR). The refresh code uses cryptic flags such as csv and csv1, and the progress-dialog flag is called isDis. The loop over returned items is named list, though each one is a single item, and the list request passes a bare 1 as its request code. I want these names to say what they mean and the magic number replaced by a named value. Behaviour, bundle keys and callers must stay the same. This is part of a naming cleanup across the sibling fragments.

Right now NewsFragment.newInstance takes index, isLazyLoad, REQUEST_URL and KEY_DISPLAY_PROGRESSBAR and puts them into a Bundle. The parameter names look like constants, and one of them is spelled the same as its bundle key string. That makes it easy to confuse the variable with the key. In the refresh handler, page is reset to 1 and getNewsList(false, false) is called. Then two booleans decide how to jump back to the top. csv holds the layout manager's canScrollVertically(). csv1 holds the RecyclerView's canScrollVertically(-1), which asks whether the list can still scroll up. A reader has to decode both. In getNewsList, isDis is set to true when the progress dialog path runs, and the comment notes it is never read afterwards. The delayed runnable calls getEntityKeyValueRequest with a literal 1 as the request code. In the response handling, each News.ListBean is bound to a variable called list.

Nothing here is a functional bug. The problem is that these names hide intent, so I'm renaming and changing nothing else. The parameters become requestUrl and displayProgressBar. Java parameter names are positional, so callers of newInstance need no changes. The bundle key strings "KEY_REQUEST_URL", "KEY_DISPLAY_PROGRESSBAR" and "intent_boolean_lazyLoad" stay exactly as they are, because whatever reads the arguments depends on them. csv and csv1 become canScrollVertically and canScrollUp. The if/else-if order stays the same, so the same branch still wins. isDis becomes dialogShown. It is still assigned and still unread. I'm leaving that alone rather than deleting it, to keep this a pure rename. The loop variable becomes item.

The request code needs a bit more care. I'm replacing the literal 1 with WHAT_NEWS_LIST, and its value must remain 1. The response handler probably dispatches on that code, so I still need to check where the code is read back and make sure it matches. Ideally the handler uses the same constant, so the two sides can't drift apart. I'll confirm the constant is declared in the fragment with value 1 before relying on it. I could just add a comment next to the 1, but a named constant documents the meaning in both places.

The sibling fragments get the same treatment so the naming matches across the set. GalleryFragment's newInstance moves to isLazyLoad and displayProgressBar, its isDis becomes dialogShown, and its loop variable becomes album. VRFragment's factory parameters match NewsFragment's, flag becomes pageLoaded, and the misspelled MyWebChromClient becomes MyWebChromeClient. It also gets meaningful onJsAlert and onJsConfirm parameter names. All of these are local or private names, so nothing outside those classes should be affected. I'll still do a project-wide search to make sure nothing else refers to the renamed class or variables.

For verification, a test should check that newInstance puts the same values under the same bundle keys as before, for both true and false progress-bar flags and for a null URL. Loading a page should still issue the request with what code 1 and with the URL from AppUtils.getPath(listUrl, page). That URL should fall back to IpandaApi.getNews when no request URL was supplied. Refresh should still scroll to position 0 through the layout manager when it reports vertical scrolling. The mapped items should carry the same id, title, url, img and date fields.